The settings class documentation says what each setter/getter pair holds, but not that several stored preference keys do not match their pair's names. A maintainer could "fix" those keys and lose users' saved settings. The documentation should state this and why the keys stay.

The class comment describes the settings as one SharedPreferences value per setter/getter pair in "browser_settings". It then lists what each pair holds, following the callers. It says nothing about the key strings. Some of them are misleading: "adblock_enabled", for instance, holds RestoreTabsOnStartup. Anyone reading the code would be tempted to rename those keys.

Renaming the keys without a migration step would change behaviour. Settings already stored under the old keys would be read from new ones and quietly reset. So I am only documenting the mismatch: it exists on purpose, and stored settings depend on it. I give one example rather than listing every mismatched key, because the full set still needs checking against the getters. While I'm there, I rewrap the NightMode entry so the list reads cleanly. Nothing else has to change. A test could pin the exact key strings so a later rename fails loudly.